Across the app, the local arrays that hold the arguments for asynchronous business calls are named `loginParms`, even where the call has nothing to do with login: searching form data, loading more rows, deleting form records, praising opinions, fetching menu counts. The name misleads anyone reading or debugging these call sites into thinking a login request is involved, and the misspelling makes it harder to search for. I want these arrays to carry a neutral, accurate name consistently in every place they are passed to `execute_asy`, with no change in behaviour.

In this search fragment, three methods build an Object array and pass it to `baseActivity.execute_asy` together with a `MethodInvokeInfo` from `MultiVersionController.getMethodInvokeInfo`. The first is the older search path calling `searchFormData`, with the activity, form ID, template ID, sort string, conditions, start index and 20. The second is the latest-version path calling `loadMoreFormDataForLatestVersion` with the activity and a param map. The third is the delete path calling `transDelFormData` with the activity, form ID, a one-element ID list and template ID. All three name the array `loginParms`. The name looks copied from a login call and then kept, and it tells a reader nothing true about these requests.

I am renaming each of these locals to `arguments`. The name describes what the array is: the positional arguments for the reflected business method. A more specific name for each call site, such as one for search and one for delete, is possible, but one shared name keeps the many call sites across fragments, adapters and list screens consistent. It also fits the `ExecuteAsy.execute_asy` sites, where the array is filled slot by slot. Each variable is local to one method and used right after it is declared, so there is no shadowing and nothing outside the method refers to it. `arguments` is an ordinary identifier in Java, so it causes no clash.

The contents, the element order, the page size of 20 and the listener bodies must stay exactly as they are, because the reflective invocation depends on the order of the array elements. The same rename goes through the noflow list, task edit, news search, content adapter manager and app list screens, and probably a few more files. I will grep for `loginParms` afterwards to make sure none is left behind, and keep any real login call site that does deserve a login-specific name. There is no new behaviour to test. A compile plus a quick smoke test of search, load-more and delete on this screen is enough to confirm that nothing moved.